DeviceFragment no longer compiles after related classes changed. The device-setting bean's aGPS flag and the view model's device-setting live data are now exposed under different names. The fragment needs to use them again so the AGPS button and unbind cleanup keep working.

Today the fragment reads deviceSetRel.functionRelated.aGPS to decide whether binding.btUpdateAgps becomes visible once battery info arrives. During unbind it calls viewmodel.getDeviceSettingLiveData().resetData() to clear the stored device configuration. Both references probably break against the current model classes. The function-related bean seems to expose the flag as AGPS. The view model seems to expose the live data as a Kotlin property that Kotlin code reads as deviceSettingLiveData rather than through a getter call. I still need to confirm both names in those classes.

The fix is only to rename the two references. The behaviour stays as it is: the null check on deviceSetRel remains, the button only shows when the flag is true, and the rest of unbind is unchanged. I should also search the fragment and other callers for any remaining aGPS or getDeviceSettingLiveData uses. A test should check that the AGPS button appears only when the saved DEVICE_SETTING has AGPS enabled, and that unbinding resets the device-setting data.